Several UINode implementations each repeat the same hand-written forms of the interface methods: render without a node, the context-free child accessors, and attribute lookup by name. The copies have drifted. ContextPoppingUINode, for example, hard-codes "no children" for calls made outside rendering instead of asking its context-taking methods. I want these forms written once and shared, so every node answers them the same way and new node classes don't have to repeat them.

Today ContextPoppingUINode implements UINode directly. Its render(context) calls render(context, this). Its context-free getIndexedChildCount returns 0 and its getIndexedChild throws IndexOutOfBoundsException, both "for lack of a context", and getChildNames and getNamedChild return null. BaseUINode, UINodeProxy and AbstractTextNode carry nearly identical copies. Most of those forward to the context-taking overload with a null context, and getAttributeValue(context, String) goes through AttributeKey.getAttributeKey. I plan to put the forwarding versions into one abstract base class implementing UINode. ContextPoppingUINode, BaseUINode, UINodeProxy and AbstractTextNode will then extend it and drop their copies.

I'm choosing forwarding over the hard-coded answers because the context-taking methods are the real definition of each node. That way the context-free form can't disagree with them.

For ContextPoppingUINode this is a behaviour change. Its context-free calls will now reach getIndexedChildCount(null), getIndexedChild(null, i), getChildNames(null) and getNamedChild(null, name). The class comment says its only indexed child is the composite's child, found through the context. So I still need to check how those overloads handle a null context: they should still give an empty answer rather than fail on the null. If they don't, I guard them there rather than override in the subclass.

The AbstractUINode import goes in. IOException and Enumeration may still be used by the remaining methods, so I'll check imports afterwards. A test should call each context-free method on a ContextPoppingUINode outside any rendering and pin the results. It should also confirm that render(context) still renders the child in the parent context, and that name-keyed attribute lookup on the other subclasses matches the key-based one.